In the tag-editing screen class BiaoQianExit, the compiler and IDE flag casts that do nothing: the tab host result is cast to TabHost, and the string-list conversion is cast to List<String>. The class should compile without these redundant-cast warnings and behave exactly as before.

In the setup code, myTab is assigned from getTabHost() with an explicit (TabHost) cast. getTabHost() probably already returns TabHost, through BaseTabActivity and probably TabActivity, so the cast checks nothing. In init(), list is built from Arrays.asList over getResources().getStringArray(R.array.mark) with a (List<String>) cast. getStringArray returns String[], so Arrays.asList already yields List<String>, and that cast is redundant too. Both casts only add warnings.

I drop both casts and leave the calls unchanged. Runtime behaviour stays the same: no checkcast can fail, and myTab and list hold the same objects. It is worth checking that myTab and list are declared as TabHost and List<String> or a supertype, so the assignments still compile without the casts. No other file needs to change. A test adds little here. Compiling the class cleanly and opening the screen to see that the tabs and the mark list still appear is enough.